In the VIP earnings header, the transfer-to-balance button crashes the app when the amount field holds text that is not a number, such as a lone ".". The same problem exists on the distribution (fenxiao) earnings header. Such input should be refused with the usual "您的可用金额为0，或其他信息没填写完整" toast, and the transfer dialog should stay open. When the transfer reply cannot be handled, the user also sees nothing today and should see the error message. The transfer request should go to the https endpoint.

Today the click handler in VipShouyiHeadItem checks only that the available balance, the amount and the pay password are all filled in, through isWriteAll. It then calls Float.valueOf on the balance and the amount. A string like "." passes the filled-in check but makes Float.valueOf throw NumberFormatException. Nothing catches that exception, so the button press takes the app down. FenxiaoShouyiHeadItem has the same code and needs the same fix.

I'll wrap the parse and the balance comparison in a try block that catches NumberFormatException and shows the same toast as the not-filled-in branch. To the user, an amount that cannot be parsed is really an amount that was not filled in. I could have made isWriteAll also validate numbers, but it is probably a plain emptiness check used for this one purpose, and catching at the parse keeps the fix local. Because Float.valueOf throws before the show() call is reached, the progress dialog never opens on bad input. The transfer dialog itself stays up, so the user can fix the amount. In the reply parsing of vipZrYeHttp, the generic catch currently only dismisses the progress dialog and prints the stack trace. I'll add a toast with e.getMessage() so the failure is visible. I'll also switch the Transfer URL to https.

A test should enter "." as the amount with a valid password, first on the VIP head and then on the fenxiao head. It should check that the toast text matches and that the transfer dialog is still showing.